The value base class exposes its runtime through a public field whose name is exactly the same as the runtime class. Inside the value code, and in every subclass, it is hard to tell whether a given use means the instance or a static member of the class. Some other classes reach the runtime through a differently spelled name whose meaning is unclear. I want one conventional, lower-case name for the runtime instance across the value hierarchy and the classes that use it. Static calls should read plainly as class calls, and behaviour must not change.

ValueImpl holds its runtime in a public transient field declared as type RB and also named RB. Java resolves a simple name to a variable before a type. So inside ValueImpl and its subclasses, a use like RB.debug or RB.ComponentHolder reads the instance field. RB.currentTimeNanos() also goes through that field, even though it looks like a static call on the class. The code works, but a reader cannot tell instance state from class members, and any truly static member of RB reached from this hierarchy goes through the instance expression. The constructor shows the same problem: its parameter is already the lower-case rb and it assigns into the upper-case field.

I plan to rename the field to rb and leave its type, its transient modifier and its public visibility as they are. In the constructor, the parameter now has the same name as the field, so the assignment has to be this.rb = rb. Otherwise it assigns the parameter to itself and the field stays null. The assert rb != null on the parameter still means what it did before.

Every instance use then moves to rb: the Bool built in EQ, the AbstractType from getType, the debug and logging checks in the matching code, the ComponentHolder lookups, getTciTLProvided and getTciTLProvided_Latest, codecServer.getCodec, logEncode, and the BitString instances built in encvalue. I keep the RB.currentTimeNanos() calls spelled with the class name on purpose. After the rename they resolve to the class, which is what they always meant, and this assumes currentTimeNanos is static, which its use elsewhere as RB.currentTimeNanos() suggests. I keep the work to a rename rather than an accessor method. The field is already public and used widely, and an accessor would touch the same call sites while adding a new API.

Because the field is public and inherited, the rename breaks every other file that names it, and each one needs updating. PortInterface uses it in getType and in its port-clear logging. RawBitString and TciTMRequiredImpl reach the runtime through a name spelled RB_2. Its meaning is unclear to me, and those uses should also become rb. Other subclasses and helpers probably touch the old name as well, and the compiler will find them. I need to watch one trap: code outside the hierarchy that wrote RB.something against a local variable or a different field. There the upper-case name could now silently bind to the class instead of failing to compile. I will check those sites by hand rather than trust a clean build alone.

Serialization does not change. The field is transient before and after, so it is never written, and a deserialized value still holds null there. Renaming a transient field does not affect the serialized form. Code that runs on a deserialized value, such as watchpointReached, the matching logs or encvalue, will still fail on a null runtime just as it did before. The rename leaves that as is.

Tests should pin that behaviour stays the same. A value built with a runtime should expose that same instance through rb. EQ should return a Bool tied to that runtime, and getType should still return an AbstractType named "*" with type class -1. When no codec exists for the encoding, encvalue should still log an info message and return a null BitString. RawBitString items 0 and 1 and the bitwise helpers should still build results on the runtime they were given. A build of the whole project is the main check that no old reference remains.